MenuFragment opens its demo screens (the list demo, the grid demo and the sample fragment) through support-library fragment transactions. It calls them by single-letter methods on a class named `ba`. These names are hard to read, and they do not match the public `FragmentTransaction` API that the rest of the project is moving to. The calls should use the public `FragmentTransaction` type and its named methods, with the same behaviour: add the fragment over the content view, record it on the back stack, and commit.

Right now each of the three helpers, refreshVisibility, isVisibleToUser and registerListeners, builds a new demo fragment. It gets a `ba` from `getSupportFragmentManager().a()`, calls `a(android.R.id.content, fragment)`, then `a((String) null)`, and then `c()`. Nobody can tell from these names which overload is meant, and they tie this file to a support-library surface that other code is moving away from. The sibling files show the same mapping. `a()` on the manager becomes beginTransaction. The two-argument `a` with a container id becomes add. The String `a` becomes addToBackStack. `c()` becomes commit.

I'll swap the import to FragmentTransaction and rewrite each helper with those public names. I'll keep the explicit `(String) null` cast so the call still reads as the unnamed back-stack entry it was before. I could fold the three identical blocks into one shared helper, but I'll leave the structure alone so that the only change here is the API names. Nothing else in the class seems to touch `ba`, but I should still check for any remaining `a()` or `c()` uses on the transaction or the manager.

Order matters: add, then addToBackStack, then commit. Back should pop the demo fragment off `android.R.id.content`. A test should open each demo from the menu and check that it is shown in the content view, that the back-stack entry count goes up by one, and that pressing Back removes it.